The biometric settings screen no longer fits the rest of the app. The biometric helper it relies on now reports its checks through the app's shared result type and describes its key parameters in a new way, so this screen no longer compiles against it. The keystore provider lookup also goes through a helper whose meaning is unclear, unlike the database code. The screen should use the same result and key-parameter types as the rest of the app. Turning biometrics on or off, the readiness message and the error text should all behave exactly as they do now.

Today the fragment calls `keyStoreHelper.checkBiometricStatus(true)` in `onCreateView`. It stores the answer in a `KeyResult<Void>`, always shows its message in `instructionText`, and sets the switch from `BiometricAuthManager.isFingerprintEnabled()`. When the switch is toggled, it clears the password field, runs the check again and, if that passes, turns the flag off before calling `prepareKeyStore()`. It then builds a `KeyGenParameterSpec` for "CG_AUTH_KEY". Block mode, key size and padding come from `keyStoreHelper.keySpec`, and user authentication is required, with a validity setup that depends on the API level. The algorithm comes from `keySpec.algorithm`, and the provider comes from `androidx.emoji2.text.m_2.I(2).b`, whose meaning is unclear. Each exception is turned into a failed `KeyResult` with its own message: the " (Algorithm)" suffix, the " (Provider)" suffix, or the plain enrolled-biometrics text. Later, a boolean picks between the ok and error strings.

The need comes from the helper side. `checkBiometricStatus` in `BiometricAuthManager` now returns `app.backup.Result<Void>`, and `CgLoginActivity` already imports that type. The fragment's `KeyResult` declarations therefore no longer match. The helper also exposes its key parameters as `keyConfig` instead of `keySpec`. Its fields are now `name`, `path`, `state` and `mimeType`. The key-size lookup moves from `AppUtils.keySizeOf` to `AppUtils.getKeyInfo`, which still yields `.bits`. The database code already reads the keystore version through `KeyStoreVersion.current().version`, so `KeyStoreVersion.of(2).type` is the matching way to get the provider here.

I could keep `KeyResult` as a thin adapter around `Result`, but that leaves two types with the same meaning. Every caller would have to convert between them. Using `Result` directly is simpler, because the fragment only relies on the `success` field, `getErrorMessage()`, and the constructors `(true)`, `(true, msg)` and `(false, msg)`. I need to confirm that `Result` offers all of these with the same meaning. In particular, the readiness text must still show when `success` is true.

The riskiest part is mapping the fields. The new names do not describe what they hold: block mode now comes from `keyConfig.path` and padding from `keyConfig.mimeType`. I have to check that these fields really carry the same values `keySpec.blockMode` and `keySpec.padding` did. I also have to check that `keyConfig.name` is the algorithm and that `getKeyInfo(keyConfig.state)` gives the same bit size as `keySizeOf(keySizeType)`. If the block mode, padding or key size is off, key generation will fail with `InvalidAlgorithmParameterException`, and the user will see only the generic message; a wrong algorithm name makes `KeyGenerator.getInstance` throw `NoSuchAlgorithmException`, so the " (Algorithm)" path will fire. `KeyStoreVersion.of(2).type` must also resolve to the same provider string as before, or the " (Provider)" path will fire. The flag-off-first ordering stays as it is, so any failure still leaves biometrics disabled.

Beyond this file, any other users of `common.KeyResult` and `keySpec` need the same change. I also need to make sure `KeyStoreVersion` resolves from this fragment. The other classes import it from `com.zenvaria.codeguard`, so this fragment is probably in that package already; if not, it needs the import. Removing `common.KeyResult` should wait until nothing references it.

A test should pin down several cases. A failed readiness check leaves the switch state and the flag off, with the check's message shown. A passing check generates "CG_AUTH_KEY" with the expected block mode, padding and key size. Each exception type produces its exact message, including the suffixes. A successful enable shows the `bio_ok_enable_biometric_auth` text, and a failed one shows `bio_error_enable_biometric_auth`.